The two pause-menu cheat codes that keep the hero's health and mana topped up are wired through setters and flags named as if they snapped X/Y positions. That misleads anyone reading or extending the cheat handling. The names should say what the codes actually do, with no change in behaviour.

In PauseMenuScreen, matching CodeTables.variantA or variantB restarts the key sequence and calls setSnapX(true) or setSnapY(true) on the game object. On the game side, those flags are only read in the update path. There, snapX sets hero.hp to maxHp and snapY sets hero.mp to maxMp. Nothing about coordinates or snapping is involved. So the names are simply wrong, and the fix is a rename rather than a behaviour change. I'll rename the fields to fullHp/fullMp and the setters to setFullHp/setFullMp.

Both call sites in the pause menu switch to the new setters. The field declarations, setters and the two conditionals in the game class follow. variantC and the awaitingExperience path stay untouched. I still need to grep for any other callers of setSnapX/setSnapY, since they would break at compile time. A quick check is that entering each code still refills HP or MP on the next update.